The topic apply grid adapter casts the first element of a join model's image list to ImageModel2 before reading its URL, and a comment warns that any other type throws ClassCastException. Other adapters and views across the app carry the same kind of leftover cast. The maintainer wants these redundant casts cleaned up so the code reads plainly and leans on the declared types.

In TopicApplyGridViewAdapter, when a TopicJoinModel has images, the adapter sizes topic_iv_Content, shows it, hides topic_tv_Content, and loads the first image through UserUtils.setImage. It reaches the URL by casting item.getImg_data().get(0) to ImageModel2 and calling getImgurl. The cast and its warning comment suggest the list's element type was once unclear. The cleanup assumes getImg_data() is declared as a list whose element type already provides getImgurl(), probably a typed list of ImageModel2. I still need to confirm that declaration in TopicJoinModel, because if it returns a raw or wildcard list, removing the cast will not compile.

Once the cast goes, ImageModel2 is no longer referenced here, so its import goes too. The same tidy-up fits the other places with redundant casts: the ItemTopic cast in TopicSearchAd, the int cast on getInteger in RoundCustomProgressBar, the byte[] casts in MsgChatAC, and the ItemMediaData casts in ChatEditView. Behaviour should not change. The compiler is the main check here. A light test can still confirm that a model with one image loads that image's URL into the view.